When the order-form presenters or the order-form validation presenter are asked to show progress but have no fragment manager, the result probably never reaches the view, because the success and error callbacks try to dismiss a progress dialog that was never shown. Callers without a fragment manager should simply get no progress dialog and still receive their created, fetched or validation results.

In OrderFormPresenter, both the create and the fetch calls end in onSuccess and onError handlers that call dialog.dismiss() whenever showProgress is true. ValidateOrderFormPresenter does the same. The existing comment in the create path already admits that this dismiss happens even when no dialog was shown because the fragment manager was null. Dismissing a dialog that was never shown probably throws before the view callback runs, so a caller that passes null for the fragment manager and true for showProgress loses its result. I want the dismiss to match the show: dismiss only when fragmentManager != null && showProgress. I'll update the comment to say so. I could instead make the dialog null-tolerant or force showProgress to false when the manager is null. But guarding at the dismiss site is the smallest change, and it keeps the rule the same in all six handlers across both presenters. I'll check that the show side really depends on fragmentManager the same way.

The test should build both presenters against the real API service, with null fragment managers and showProgress true. It should run createOrderForm, fetchOrderForm and validateOrderForm, then wait until all three results arrive. It should assert the exact outcomes: "Order form saved", "Order form fetched" and "valid". Any error or hang shows the dismiss still fires.